When a quiz ends and there is no rewarded ad at all (SplashScreen.rewardedAd is null), the player gets neither the ad nor their score: the score dialog never appears. Players should always see their score, whether or not an ad exists.

Right now showRewardedVideo checks SplashScreen.rewardedAd. If it exists and a() returns true, the ad is shown and the score dialog is left for later; the current comment says the dialog is not shown from here in that case. If the ad exists but a() does not return true, ShowScoreDialog runs. But when rewardedAd is null, the outer check simply falls through, so nothing is shown. The doc comment even records this gap. That is the cause: a missing fallback branch, not a fault in the ad itself.

The smallest fix is an else on the outer null check that calls ShowScoreDialog. That way a missing ad is handled the same way as an ad that is not loaded. I prefer this over folding both cases into one compound condition, because it leaves the existing ad-shown path alone. I also update the doc comment. A test should pin down three cases. With a null rewardedAd, the dialog shows once. With an ad that is not loaded, the dialog shows. With a loaded ad, the dialog is not shown from this method.